The ad callbacks that report analytics events, including the rewarded-interstitial disconnect callback, log through a low-level helper. They reach into FirebaseAnalytics's field `a` and pass it twice, along with a null and a false flag, to `AnalyticsLogger.logEvent`. This ties the app to an internal, unclearly named member and to a helper whose argument meanings nobody can explain. I want these events logged through the normal public Firebase Analytics API, with the same event names and the same bundles. The code should then be readable and stop depending on internals that can break on an SDK update.

Each override in RewardedInterstitialDisconnectAdCallback builds a bundle `b`. It checks that `appContext` is initialized, throwing if not, and gets `FirebaseAnalytics.getInstance(appContext)`. It then calls `AnalyticsLogger.logEvent(firebaseAnalytics.a, firebaseAnalytics.a, null, name, b, false)`. The overrides are click, dismiss, failed-to-show, impression and showed. The field `a` and the extra arguments are opaque. Nothing in this class explains why the same object goes in twice or what the null and false mean. The need is to stop depending on that internal member and its helper.

The direct fix is `firebaseAnalytics.logEvent(name, b)`, the public method on the instance already in hand. One alternative the code suggests is keeping `AnalyticsLogger` and hiding `a` behind a local variable, as some sibling classes do with `AnalyticsClient client`. That only moves the internal access around. Another is a new shared wrapper, but it would add a layer for no gain when the public call is a single line. I am assuming the public `logEvent` sends the same event the helper did with those arguments. That is probably true, but I haven't confirmed what the false flag controlled, so it still needs a look. With this change the `analytics.AnalyticsLogger` import is unused, so it goes, along with a stray blank line in the imports.

Everything else in the file stays as it is: the event names such as "RewIntDisAdClicked1.1", the bundles, the uninitialized-`appContext` check and throw, and the dismiss/fail handling that nulls `activity.rewardedInterstitialAd` before moving to the disconnected state. The same mechanical change applies across the codebase. That includes InterstitialDisconnectAdCallback, DisconnectRewardedFullScreenCallback, ShowAdCompleteCallback and ConnectingInterstitialLoadCallback, and the `measurement.AnalyticsClient` imports go where they become unused. Once every call site is converted, I should check whether `AnalyticsLogger` or `AnalyticsClient` is still referenced anywhere.

A test should mock or spy on FirebaseAnalytics and fire each callback method. It should assert that `logEvent` is called exactly once with the expected event name and a bundle carrying the same contents as before. For dismiss and failed-to-show, it should also assert that `rewardedInterstitialAd` ends up null and the UI transition still happens.